The birthday edit screen's fragment has misleading local names and leftover clutter, which makes the date and reminder logic hard to follow. An empty initialization method is still called during setup. A field in the name-length filter is styled like a constant, but it is a per-instance value. Several variables are named for something other than what they hold: a sex code, a string resource id, and an age value that is called a count of days left. Please clean this up so the names match their contents and the dead code is gone. Behaviour must not change.

At present the setup path in the fragment calls initNothing() before initNameInput(), initSexSwitcher(), initHeaderViews() and initDeleteButton(), all guarded by birthday != null. initNothing() has an empty body, so the call does nothing and only suggests a step that doesn't exist. I will delete both the call and the method. The remaining init calls keep their order.

The inner LengthFilter class stores its limit in a field named MAXLENGTH. It is set once in the constructor, but it is an instance field and not static final, so the all-caps name wrongly suggests a constant. I'll rename it maxLength. The same name appears in the Javadoc that explains the keep calculation and in the toast text built with this.MAXLENGTH, so those change with it. The arithmetic, keep = maxLength - (dest.length() - (dend - dstart)), stays the same, and so does the toast string and when it is shown.

In updateSexIcon the value from birthday.getSex() is held in a variable called resource. That reads like a drawable id, but it is really the sex code that is compared against 0 and 1. I'll call it sex. The branches and the drawables they select don't change.

The date display code has two naming problems that repeat across the solar and lunar branches, both with and without a year. The first is horoscopeIndex. It holds the return of LunarLabelFormatter.getHoroscopeResId, is passed straight to setText, and so is a string resource id, not an index. It becomes horoscopeResId, which matches the chineseHoroscopeResId next to it. The second is leftDay. It holds DateFormatter.getAge or getUpcomingAge, which by their names return an age. That age goes into buildTodayText or buildCountdownText, while the countdown itself comes in as times. Calling it leftDay mixes up the age with the days remaining, so I'll rename it age. The SpannableStringBuilder is still called leftDayBuilder, because it really does produce the text for leftDayText, and I'm leaving that name alone. The no-year branches that pass a literal 0 to buildCountdownText keep their existing comment and value. I'm only renaming the age variable where one exists there.

Two alarm lookup methods each loop over birthday.getAlarms() with a loop variable named tmp, looking for a matching getBeforeMinutes(). I'll rename it item. Pulling the duplicated lookup into a shared helper is tempting, but that changes structure rather than names, so I'll keep this pass strictly to renames and dead-code removal. That keeps it easy to verify as behaviour-preserving.

Every rename here is local to a method or private to an inner class, so nothing outside this file should break. It is still worth searching the project for initNothing and for any reflective or subclass use of the filter's field. There is no new behaviour to test. The things that matter are that the build compiles and that existing behaviour holds: typing past the length limit still shows the same toast and truncates to keep, the sex icon still switches for 0, 1 and other values, and the horoscope and age texts look the same for solar and lunar birthdays, with and without a year, both on the day itself and before it.